The tests for applying changes from the display cover operation mode, but two user paths have no coverage. The first is choosing a temperature setpoint while the app shows Fahrenheit. The value must be shown in Fahrenheit and written to the device in the device's own units. The second is the temperature/ventilation switch on a unit in ventilation mode, which should replace the temperature dial with the ventilation dial. This test class also leaves each activity open at the end of a test, so Compose work queued on close can leak into later tests. Both paths need to be pinned down, and the tests need to run cleanly in sequence.

The test class starts a display activity through `DisplayFixture.start()` and simulates NFC taps against a fake device whose EEPROM it reads back. Nothing closes the controller afterwards. `DisplayControlsTest` already explains the risk in a comment: closing queues work on Compose's static main dispatcher, and that work has to run before the looper is reset. Otherwise it spills into the next test. Now that I am driving a Compose view here, I need the same teardown. I close the controller, then idle the main looper's shadow. Adding an `@After` that does both is simpler and more consistent than relying on frame pausing. That kind of `ShadowChoreographer` setup is being dropped from `DisplayControlsTest` anyway.

For the unit test, I switch the app preferences to Fahrenheit through the application component, add the room display profile, and tap the device. The setpoint the model exposes should read "73.0", which is the device's stored value as seen in Fahrenheit. I then set 75 through `setTemperatureSetpoint` and tap again. The bytes at 18–19 should be 0x09 0x55. That is probably 75 °F converted to Celsius and stored in hundredths, so the test checks both directions of the conversion and the rounding. I compare with `copyOfRange` against a byte array so the test fails on either byte, not only on the decoded value.

The switch test needs a device in ventilation mode, which I set by writing 1 at EEPROM offset 22 before tapping. After the tap, both `temp_vent_switch` and `temperature_control` should be visible. The switch is a Compose view hosted inside that layout. There is no ordinary Android view to click, so I reach it through its first child as a `ViewRootForTest`. From the merged semantics tree I take the first node that carries an `OnClick` action and invoke it. A full Compose test rule would be heavier and would not fit the Robolectric activity controller this class already uses. After invoking the action I call `DisplayFixture.settle()` so the model and layout catch up.

The edge to watch is that the click lands on the right node. I pick the first clickable node with merging enabled. If the switch ever gains a second clickable element, this choice would need revisiting. The visibility assertions afterwards, ventilation visible and temperature gone, make a wrong target fail loudly rather than pass silently.

The imports for `DisplayApplication`, the `Unit` categories, `BigDecimal`, `Looper` and the semantics APIs come along with these tests. Nothing in the production code should need changing if the behaviour is already right. The tests are there to pin it down.